Several public names in the withdrawal flow are misspelled: SelectCardPop's listener type and setter, TixianSureDialog's listener, and a DialogHelper progress method. Callers have to type these misspellings, and they read as mistakes. Correct the spellings so the API is easier to read and search, with no change in behaviour.

SelectCardPop keeps one listener field whose type is the nested interface OnTypeSelectListaner, which has a single method, typeSelect(SelectWindowModel). A public setOnTypeSelectListaner stores it. "Listaner" is a typo. Since the interface and setter are public, I can't keep a private alias. Renaming to OnTypeSelectListener and setOnTypeSelectListener breaks every caller, so each call site has to be updated in the same change. WithdrawDepositActivity is one of them: it builds popCard and attaches an anonymous OnTypeSelectListener. Other users of SelectCardPop probably exist and still need a search. I'm not adding deprecated forwarding names, because they would keep the typo in the API.

While I'm in that activity, I'll also fix TixianSureDialog's setListenner/OnClickListenner and DialogHelper.showDefaulteMessageProgressDialog the same way. Those live in other files that change alongside this one. The method name typeSelect and what the popup does stay the same. A clean compile is the real check, and a small test that sets a listener and sees typeSelect receive the chosen card would confirm the wiring still works.